The liveness fragment still looks up its views and handles clicks through view IDs from the app-level `app.bririlin.resid.WbcfIds` class. The view identifiers now belong with the face library's own resources, and keeping this fragment tied to the app package couples library code to one host application. It also blocks removing the old ID class. The fragment should get every view it needs (back button, preview border and mask, preview layout, light hints, tip texts, command area) from the library's view-ID source. Its behaviour and layout should stay exactly as they are.

Right now the fragment's setup method calls `findClickableView` and `findView` with constants from `WbcfIds`: the back row, the preview bottom border, the preview mask and layout, the light pyr and percent text views, the command-height and light-height spacer views, the live tip and customer tip text views, and the back image. `onClick` also compares `view.getId()` with `WbcfIds.wbcf_back_rl` to decide when to show the cancel dialog. Several other resource lookups in the file already go through library-side classes such as `LayoutIds`, `StringIds` and `ColorIds`. The app-specific imports `FaceStringIds` and `FaceUiIds` remain, and I'm leaving them alone. The view IDs are the one piece I'm moving off the host package here.

The fix is to point these references at `lib.cloud.face.ViewIds` and drop the `WbcfIds` import. The constant names stay the same: `wbcf_back_rl`, `wbcf_live_preview_bottom` and so on. So this is a matter of switching the owning class, not renaming anything. I'm not going to inline raw resource lookups or call `getIdentifier` here. The fragment already follows the pattern of static ID holders, and a per-call lookup would add runtime cost and hide typos until the code runs. I'm also not going to alias `WbcfIds` to the new class. That would keep the app dependency alive, which is the thing I'm trying to remove.

I need to make sure `ViewIds` actually declares every constant the fragment uses, and that each one resolves to the same resource as before. If a value pointed to a different view, the casts would fail at runtime: `HeadBorderView`, `PreviewMask`, `PreviewFrameLayout`, `TextView` and `ImageView`. There is also a quieter failure. The layout-param math that uses `HeadBorderView.computeBorderRect` to place the command area and the light hint would then be applied to the wrong views.

The `onClick` comparison matters in particular. If the ID registered through `findClickableView` and the ID checked in `onClick` came from different classes, back-tap handling would break silently. Both must use `ViewIds.wbcf_back_rl`.

The `getUiType()` branches swap the same two text views between the tip and customer roles. That logic stays as it is, but both branches have to use the new class so the swap still works. Beyond this fragment, I should search the project for other users of `WbcfIds`. Other fragments or layouts probably reference it too, and they need the same change before the old class can be deleted. I also need to check whether `ViewIds` is generated or hand-written and whether it stays in sync with the layout files.

For testing, an instrumentation or Robolectric test that inflates the fragment's layout should confirm that each `ViewIds` constant resolves to a non-null view of the expected type. It should also confirm that a click on the back row reaches `showCancelDialog`. A simple check that `ViewIds` constants match the resource IDs in the library's R class would catch drift early. Compiling with no remaining `WbcfIds` imports is the final confirmation that the dependency is gone.